The loop in FireBaseAnalytics that copies a JSON parameter string into an analytics Bundle uses the one-letter names `a` and `b` for the parsed object and its key array. That makes the key-by-key copy hard to follow, and the same tidy-up of unclear or misspelled local names is happening across the analytics and Facebook classes. The JSON object and its key list should get descriptive names. Behaviour must not change: the same keys are copied with the same value types.

When `Parms` is not null, the code parses it into a `JSONObject` called `a` and takes its key array as `b` from `names()`. It then loops from 0 up to, but not including, `a.length()`. For each key it reads the value with `a.get(b.getString(i))` and puts it into `bundle` according to its type: Boolean, Integer, String, Character, Double or Float. Longs, nested objects, arrays and JSON null are skipped, as the comment says. Nothing is wrong with how it runs. The trouble is that `a` and `b` say nothing, so a reader has to trace back to find out which one holds the keys.

I am renaming `a` to `json` and `b` to `names`, which describes what each one holds. I considered pulling `names.getString(i)` into a local key variable, since it is called once per branch, but I am leaving the structure as it is. A pure rename can be checked line by line, and the related rename work in the other classes follows the same limited approach. The skipped-types behaviour stays exactly as it is. The loop bound still comes from the object's length, not from the names array.

Both variables are local to this block, so no other code refers to them and nothing else needs to change. A test should feed in a JSON string that mixes booleans, ints, strings, doubles, nested objects and null. It should then check that the bundle holds the same keys and typed values as before, with the unsupported types left out.